The DXF importer mishandles several ordinary files. Color index 255 falls back to black or the layer color instead of its palette entry. A header variable stored as a point (several coordinate groups) throws the header parser out of step. The angle in group 51 of one entity is taken as a raw number instead of as an angle. An INSERT on a frozen layer with no attributes makes every entity after it vanish. The input file stays open after an import, even a failed one. Imported drawings should match the source file, and the file should be released.

Every color lookup in the importer, for layers, line styles, polylines and both text kinds, uses the guard `(cno > 0) && (cno < 255)`. That drops index 255, a valid AutoCD color, to black or to the layer color. The correct bound is inclusive: `cno <= 255`. Before I change it I need to check that m_AutoCADColors really holds an entry at index 255, or the new lookup could fail. I will fix all five places together so the guards stay alike.

In the header reader, each pass calls inputVariable with the current value and then calls nextGroup once. That works for scalar variables. Point variables, though, carry one group per coordinate, so after one step the reader sits on a coordinate group and not on the next group 9 name. From then on it is out of step. I will keep inputVariable as it is and skip groups until a 9 or a 0 appears. A 9 starts the next variable and a 0 ends the section. That handles two- and three-coordinate points the same way, and it never skips past the end of the section.

In the entity that reads groups 41, 12, 45 and 51, group 51 is an angle, yet it goes through getDouble while the angle helper getAngle exists. It probably converts from DXF degrees to the unit the code expects, so the result comes out wrong unless the value is zero. Switching to getAngle matches how angles are read elsewhere. I should confirm what getAngle returns before relying on it.

The INSERT handler sets m_Ignore to true whenever the layer is frozen, expecting a SEQEND to clear it. A SEQEND only follows when group 66 announces attributes. Without one, everything after the insert is dropped. I will set m_Ignore from m_Attrib only on the frozen path, which the handler probably fills from group 66 earlier. A frozen insert then suppresses its own attributes and nothing else. One side effect needs a look: the non-frozen path no longer resets m_Ignore to false. I need to confirm that SEQEND and section handling always clear it, so a stale flag cannot carry over.

The import method catches exceptions, re-enables the undoer and reports the error, but it never closes m_InputReader. I will add a finally block that closes it when it is non-null and ignores an IOException from close, so the original error is still the one reported. Tests should cover these cases: a layer and an entity with color 255 get the palette color; a header with $EXTMIN/$EXTMAX followed by a scalar variable reads that scalar correctly; a nonzero angle in group 51 comes through converted; and a frozen INSERT without group 66 followed by a normal LINE still imports the line, while a frozen INSERT with attributes drops them up to SEQEND.